The upload progress handler for the Travelling screen extends a base class called `ap`, overrides methods named only `a`, `e`, `f` and `g`, and takes headers of type `e_2`. These names say nothing about which callback is which. The two `a` overloads for success and failure differ only by one argument, so the code is hard to read and easy to break. The handler should be written against the readable text-response handler API of the async HTTP client library, with the same button, ripple and progress behaviour as today.

Today `TravellingUploadProgressHandler` subclasses `ap` and overrides six lifecycle hooks. The four-argument `a` puts `browseButton` into its error state at progress -1 with the text "Retry" and enables it again. `e` clears `uploadProgress`, shows `cancelRipple` and sets progress to 0. `f` clears `uploadProgress` again. The three-argument `a` sets progress to 100 and the text "Done". `a(long, long)` computes a percentage and updates the button only when `uploadProgress < bytesWritten` and the percentage is below 100. `g` restores the file name label and enables the button again. The behaviour is fine. The trouble is that the base class, the header type and every hook have unclear names, so telling success from failure depends on counting parameters.

I mean to map each hook by its signature onto `TextHttpResponseHandler` from `com.loopj.android.http`, with headers as `cz.msebera.android.httpclient.Header`. The four-argument `a` becomes `onFailure`, the three-argument one `onSuccess`, `a(long,long)` becomes `onProgress`, and `e`, `f`, `g` become `onStart`, `onFinish`, `onCancel`. I keep every `super` call and keep its position: before the UI work in `onStart` and `onCancel`, after the reset in `onFinish`, inside the guard in `onProgress`. I don't rewrite any logic at the same time, because a pure rename keeps the mapping easy to check. The `@Override` annotations then make the compiler confirm that each method really matches a library callback.

`DownloadCallback`, `LodgingUploadHandler` and the service's `UploadCallback` extend the same base and need the same treatment. Their references to `ChatUtils` probably need checking too. The build should resolve the library and the `Header` package; that still needs a look. A test should pin down that 512 of 2048 bytes shows "25%". It should also check that a repeated or smaller byte count is ignored, that a computed 100 is never shown from progress (only success sets "Done"), and that failure leaves the button enabled with "Retry".